On Android 12, the app fails when it creates the PendingIntents behind the service's foreground notification, the other notifications and the periodic check alarm, because they state no mutability. Every PendingIntent the app builds needs to declare its mutability so the service and its alarm keep working on Android 12.

Today SystemNotification and AlarmReceiver pass 0 as the flags to PendingIntent.getActivity and getBroadcast, or FLAG_UPDATE_CURRENT alone for the sound-played notification. Android 12 rejects a PendingIntent with no mutability flag, so building the foreground notification, and with it starting SOService, probably breaks there. None of these intents is ever filled in by whoever sends it, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Where FLAG_UPDATE_CURRENT is already set, I OR FLAG_IMMUTABLE into it so the extras are still replaced. The cancel path in AlarmReceiver has to use the same flags as setAlarm so that it finds the same PendingIntent. I'll also check whether other call sites exist.

The tests should pin down that each PendingIntent is immutable, using Robolectric's shadow isImmutable(). In SOServiceTest, that means the foreground notification's contentIntent and the operation of the scheduled check alarm. In SystemNotificationTest, it means the sound-played notification and the notification from getNotification.